In OpenFile, the upload-reading code keeps the uploaded bytes in a variable named `sb`. That name suggests a StringBuilder, but the variable actually holds a ByteArrayOutputStream of raw bytes. I want a name that says what it holds, without changing how the uploaded source is read or decoded.

OpenFile reads the multipart body line by line into a buffer. It skips the first line and stops at the boundary line. Every other line goes into a ByteArrayOutputStream called `sb`. The collected bytes are then turned into `source`. A trailing CRLF, which belongs to the boundary, is dropped by checking whether the second-to-last byte is '\r'. The rest is decoded as Shift_JIS and stored in the session under "filesource". The name `sb` hides the key point: we collect bytes first and decode them only at the end, so that multibyte Shift_JIS characters are not broken.

I will rename `sb` to `bytes` at its declaration, its write call and its toByteArray call. Nothing else in this method changes. That includes the boundary check, the CRLF trimming rule and the charset. A regression check should confirm that an uploaded Shift_JIS file still appears in "filesource" with its text unchanged and without the trailing CRLF.